In the polished bluestone wall block's neighbor-update handler, the world parameter is called `complex`. The name says nothing about what the object is, and it makes an already dense method harder to follow: it schedules the water tick, recomputes the changed side's connection and decides whether the post stands. Anyone maintaining the wall logic has to stop and work out what `complex` means each time. The parameter should have a name that plainly says it is the world being updated. The method's behavior must stay exactly as it is now.

The override of func_196271_a runs on every neighbor update. If field_204514_u is set, it schedules a water tick at currentPos. A DOWN update goes straight to super. For any other direction it recomputes only the connection on the side that changed, using func_220113_a and the neighbor's func_224755_d check, and it keeps the stored values for the other three sides. It then sets field_176256_a from flag4, or from whether the block above is not air. The world object goes to each of these calls under the name `complex`. That name is unclear to a reader and says nothing of the parameter's role.

I plan to rename the parameter to `worldIn` and change every use inside the method to match. The uses are the fluid tick scheduler and its tick-rate lookup, the super call on the DOWN branch, the four facing-side checks, and the air check above the block. Java parameter names have no effect on overriding or on callers, so the signature still matches the parent method. I am leaving the method, field and flag names alone. The method and fields belong to the inherited API and have to keep those names. Renaming flag through flag4 would be a separate readability job, and mixing it in would make this change harder to check as purely cosmetic. The comments about DOWN handling and flag4 matching the placement rule stay as they are.

There are a few edge cases to check. If the enclosing class has a field named `worldIn`, the parameter would shadow it. That needs a quick look, though shadowing would not change what these calls resolve to. Every occurrence of `complex` must be renamed; a leftover one would stop the compile rather than quietly change behavior. Other methods in the file may use their own parameter names, and this change does not touch them. Nothing outside this method should need to change.

No new behavior needs testing. The important check is that the file compiles and that wall behavior is identical. A waterlogged wall should still schedule its water tick on any neighbor update. An update from below should still be handled by super. A side change should recompute only that side. The post should still appear when flag4 holds or when the block above is not air. A quick in-game check of placing walls next to each other and stacking a block on top would confirm this.